TimerTest sets up a game by hand in two places: it builds a Host, sets the paid flag, starts it and taps the launcher. This duplicates setup that VehicleTest already has. Setup should come from one shared place, so that changes to how games start do not leave the two test classes disagreeing.

Today playFromNothing creates a new Host, removes the stored TIME item through PlayN.storage(), calls store.setPaid(paid), starts the host and taps at Launcher.width / 2, 10. The restart check later in the file repeats most of this with new Host().start() and the same tap. VehicleTest already has a package-visible static play(boolean paid) that returns a Host, so I will call it in both places. In playFromNothing I clear TIME first and then delegate. The second start passes false, because that test is unpaid. Before relying on play, I still need to check that it does the same setPaid, start and tap sequence. If it does not, the timer tests would start from a different state.

For clearing storage I switch to Host.platform.storage(), which probably matches how the shared helper reaches the platform. That is worth confirming, since the assertions still read through PlayN.storage() and must see the same store. I am also dropping a stray blank line in VehicleTest. The existing assertions stay the same and should still pin down the behaviour: the 40-minute stored value, and that a fresh start continues to 41 minutes after FRAMES_A_MINUTE more frames.